The image-recognition screen's code refers to its views through meaningless single-letter binding fields (a, b, c). It is hard to tell which is the back button, the displayed image, or the scanning line, and other screens have the same problem. We want the screen to use descriptive names that match the layout's view IDs, and to read clearly. Behavior must not change: back still closes the screen, the image still fits the screen without zoom, and the scan line still sweeps continuously.

At the moment DiscriminateActivity uses three binding fields. The field `a` gets a click listener that calls finish(). The field `b` is an ImageViewTouch: Glide loads the image URI into it, it is set to FIT_TO_SCREEN, and scaling is off. The field `c` is animated with ObjectAnimator on translationY through 0, 1200, 0, 1200 over 5000 ms, with a repeat count of -1. The trouble is only readability. Nothing is broken, but anyone touching this screen has to cross-reference the layout to know what a, b and c are.

The fix belongs in the binding class. ActivityDiscriminateBinding will expose ivDiscriminateBack, ivDiscriminateImg and ivDiscriminateScan, with matching constructor parameters. The activity then uses those names. I am not adding local aliases or comments in the activity to explain the letters, because that would leave the confusing names in place and only paper over them. The same renaming is happening in the sibling screens such as HumanShotActivity and ChangeBackActivity, so this screen should follow the same convention. I still need to check whether anything else reads these three fields. I also need to confirm that the layout IDs match the new names.

While I am in startAnima, I will replace the bare -1 with ObjectAnimator.INFINITE. Its value is the same, so behavior does not change, and the comment no longer has to explain the magic number. There is no real logic here to test. The checks are that the project compiles and that the screen still behaves the same: back closes it, the image fits and does not zoom, and the scan line keeps looping.